On the video feed, a logged-out user who taps the like heart is sent to sign in. After they sign in and come back, the same page still acts as if nobody is signed in, so the next tap on the heart is not sent as the new user. The old test hid this by opening a fresh feed after signing in. There is also a counter bug: a video that opens already liked shows the same count after the user unlikes it. The heart should like and unlike as the signed-in user right after login, and the count should drop on unlike.

Right now the feed test taps the heart while logged out, checks that loginActivity is started, signs in, and then launches a new MainActivity before it likes anything. That proves login is requested, but never that the page the user was on picks up the new identity. HomeFragment has no onActivityResult, so it probably keeps the user id it read when it was built. That field is `sounds`, an unclear name for it. FollowDialog has the same gap, and UploadAudioActivity currently uploads on its own when it comes back from login. I want one rule everywhere: after returning from request 99, re-read MY_ID from the preferences, and the next tap acts as that user. I'm not replaying the tap automatically, because the user may have cancelled.

The second problem is in how the toggle text is set up. Both setTextOn and setTextOff use likeCount. For a video that loads with likeState 1, unchecking still shows the full count. Using likeCount minus likeState for the off text fixes this. For an unliked video the off text is unchanged, and the on text stays likeCount, which is right for a video that opens liked. For a video that opens unliked, the "1" the test expects after liking suggests the on text already comes out one higher there, but I still need to check that against how likeCount is set.

The test needs to cover this in order. First, seed a like for the user on the server before launching. Tap while logged out: the heart turns on and sign-in opens. Sign in and deliver a RESULT_CANCELED for that login intent. Tap again: the unlike must reach the server as that user, so isLiked and likes go to 0. Tap once more and the server shows 1. Finally, reopen the feed signed in. The heart should open checked showing "1", show "0" after one tap, and the server should be back to 0.